The data source factories, RecommendedShopsApiDataSource_Factory among them, can't be obtained from their three providers through the usual static entry point. Callers wiring dependency graphs expect a static create method taking the providers. Each factory should expose one, so wiring code can build it without calling its constructor directly.

Today RecommendedShopsApiDataSource_Factory's get() pulls from jsonProvider, managerProvider and converterProvider and hands the results to newInstance, which calls the data source constructor. What's missing is a public static create that takes the providers and returns a factory. Graph wiring code probably calls that by convention, and without it has to reach for the constructor. I'll add create(Provider<Json>, Provider<BackyardClientManager>, Provider<BackyardPathConverter>) that just calls the constructor. get() and newInstance stay as they are.

Argument order is the edge case. In create, providers must line up with the constructor's own parameter order. Most siblings use json, manager, converter. TopDefinitionApiDataSourceImpl_Factory uses manager, converter, json. CouponApiDataSource_Factory and SubscribedShopApiDataSource_Factory add Gson, and SubscribedShopApiDataSource_Factory also adds a DeviceGuestTokenContainer. Each sibling gets the same method in its own order. A test should check that create(...).get() returns an instance built from exactly the supplied providers.